The channel manager has a small naming and style wart that makes it harder to read and search. The list that holds DTMB channels is misspelled as "Channles", so anyone grepping for the DTMB channel list by its natural spelling misses it. A few loops also cast elements of a typed `LinkedList<ChannelData>` back to `ChannelData`, which is noise. I want the field name spelled correctly everywhere it is used and the redundant casts gone. This is part of a wider cleanup of similar small issues across the hotel TV service code. Channel behaviour must not change at all.

Today `ChannelManager` keeps four lists: `mChannels`, `mAtvChannels`, `mDvbcChannels` and the misspelled `mDtmbChannles`. The DTMB list is picked when the source is 512 and the tuner mode is 600, both when the current list is set and in the two lookup methods that return a list by tuner or source type. `refreshChannelList` fills it with non-hidden DTMB channels while `mChannels` keeps the hidden ones too. The list is cleared in that refresh and again in the clearing method under `mChannelLock`. The typo is only cosmetic, but it appears in all of those places, so a reader scanning for "Dtmb" plus "Channels" gets an inconsistent picture next to the correctly spelled DVB-C and ATV lists.

The fix is a plain rename to `mDtmbChannels`. The field is private, so the rename should stay inside this class. I would still do a project-wide search for the old spelling to catch any reflection or stray reference, though I expect none. I am not changing any mapping of tuner modes 400 and 600 or source 512. The synchronization around `mChannelLock` stays as it is, as does the rule that hidden channels go only into `mChannels`. Keeping the change a pure rename makes it easy to review.

While I'm in the two logging loops, one over `mChannelList` and the other in `refreshChannelList` over the result of `getAllChannels()`, I'll drop the `(ChannelData)` casts. Both collections are already typed `LinkedList<ChannelData>`, so `get(i)` returns `ChannelData` and the cast adds nothing. I'd like to turn these into for-each loops or stop indexing into a `LinkedList`. That is a separate behaviour and performance question, though, so I'll leave it for later. The other files in this cleanup get the same kind of treatment: redundant locals, a double semicolon, a ternary that yields a boolean, and an unneeded outer-this alias.

Nothing observable should change, so testing is about regression. A test should pin down that, with source 512 and tuner mode 600, the manager returns the DTMB list, and that the list holds exactly the non-hidden DTMB channels after a refresh. It should also check that clearing empties all four lists. The DVB-C path under tuner mode 400 and the ATV path deserve the same checks, since they share the selection code.